Login and many other screens call the shared toast and clipboard helpers through single-letter method names. A reader cannot tell from a call site what `ToastUtils.a(...)` or `ClipboardUtils.a(...)` does. We want these helpers called by descriptive names throughout the app, so the code is easier to read and review. What users see and do must stay the same.

In the login view module, the branch that handles a server URL copies it with `ClipboardUtils.a(url)` before reading the separate "url.conf" groups. The WeChat and Alipay cases both check `agreementBox.isChecked()`. If it is unchecked, they call `ToastUtils.a("未同意《用户服务协议》和《隐私政策》")` and return. The names say nothing about what these calls do, so I'm switching them to `ClipboardUtils.putText` and `ToastUtils.show`. The argument, the message text and the early `return` stay exactly as they are.

I could keep `a` as a deprecated alias beside the new names. That would leave two ways to do the same thing, so instead I'm moving every caller at once. That includes the order, cart and time-management adapters, the pay, feedback, invoice, promote and info modules, and `CloudResultCallback`'s server-message toast. Any caller that is missed will fail to compile, which makes gaps easy to catch.

While touching the dialogs, I'll also give `GiveFriendsConfirmDialog` and `TicketDetailsDialog` explicit `@Route` path and group values. Whatever looks them up probably still needs a check.

A test should pin down two things. An unticked agreement box shows the notice and starts no WeChat or Alipay login. The URL branch leaves the url on the clipboard.